The Dagger wiring for the return-areas interactor uses inconsistent casing. The factory class and the component's provider field are spelled "providegetAvailableReturnAreas" with a lowercase "get". The module method they call is provideGetAvailableReturnAreas. The factory's static helper has yet a third name, provideAvailableReturnAreas. This makes the code hard to search and misleading to read. The names should all match the module method, with the capitalised "Get", and the component should keep wiring the interactor exactly as it does today.

Today the component declares a provider field named providegetAvailableReturnAreasProvider. It fills that field by wrapping InteractorsModule_ProvidegetAvailableReturnAreasFactory.create in DoubleCheck.provider, passing the interactors module, the interactor executor, the main-thread executor and the repository provider. The same field is then handed to the presentation-module factory further down, next to sessionManagerProvider and provideServiceManagerProvider. The factory's own doc comment admits the lowercase "get" in its name. Its static helper, provideAvailableReturnAreas, actually calls module.provideGetAvailableReturnAreas. So three spellings exist for one binding, and only the module method has the conventional one.

I'm renaming the factory class and its static helper to match the module method, and then updating this component to follow. That means changing the import, the field declaration, its assignment, and its use as an argument to the presenter factory. I'm not adding an alias or keeping the old class around. Keeping the old names would leave the confusion in place, and nothing outside the DI graph should refer to a generated factory by name. Other callers of the old factory name, if any, still need a look. The behaviour stays identical: the same arguments in the same order, the same DoubleCheck scoping, and the same null check with the "Cannot return null from a non-@Nullable @Provides method" message. The outdated doc sentences in the factory also need trimming, since they describe the mismatch that no longer exists.

There is no real edge case beyond a missed reference, and the compiler will catch that. A useful test builds the component and checks that requesting the presenter that depends on GetAvailableReturnAreas still works. It should also check that the interactor stays a single cached instance across repeated gets. That confirms the DoubleCheck wiring survived the rename.